The job alerts screen keeps its fixed composable pieces in a holder object whose members are called lambda_1 through lambda_8. Each of these points at a top-level value that is named only by the holder's name plus a number. At each call site you cannot tell which piece is the refresh icon, the list title, a placeholder, or the empty message without looking up the definition. I want every piece named for what it renders, so the screen code reads on its own and is safer to edit. Rendering and behaviour should not change.

The holder object has eight members. Six are typed @Composable () -> Unit, @Composable RowScope.() -> Unit, or parameterless LazyItemScope. The other two take an Int index and are used for indexed items calls. Each member is assigned from a top-level value named ComposableSingletonsJobAlertsScreenKt1 to 8. Those values already carry doc comments such as "Refresh button icon" and "Bottom gap after the list". So the meaning exists, but it lives only in comments. JobAlertsScreen, meanwhile, reads lambda_3 then lambda_2. That ordering is easy to get wrong when every name is a number.

I am renaming both layers instead of adding comments at the call sites. The top-level values get a JobAlerts prefix with a descriptive suffix: JobAlertsRefreshIcon, JobAlertsListTitle, and so on. The holder members get short names such as refreshIcon, badgesGap and jobPlaceholder. The prefix keeps the top-level names from clashing with similar pieces on other screens. I keep the holder object itself, so the singleton-per-lambda setup and its explanatory comments stay as they are. I leave every type untouched. That matters for jobPlaceholder and badgePlaceholder, which must stay LazyItemScope.(Int) so that items(count, itemContent = ...) still accepts them.

Every reference in JobAlertsScreen needs updating, including the two kinds of placeholders. badgePlaceholder goes in the LazyRow with 4 items, and jobPlaceholder goes in the list with 3. Swapping those two would compile but show the wrong shapes. The detail screen's holder gets the same treatment for consistency. I should also search the project for any other references to the old names. Since this is a pure rename, the compiler catches misses, and a screenshot or UI test should confirm that the loading, error, empty and populated states look the same as before.